Some reader screens look up views for action buttons, item rows and option rows, but the central view ID holder has no entries for them. Those screens cannot resolve their views by name the way the existing reader_info views do. Expose these IDs so those screens can find their views.

The ViewIds class holds a section headed "Reader screens: views looked up by name". Those entries forward to app.payments.R.id rather than hardcoding numbers. Examples are reader_info_action, reader_info_badge and reader_info_detail_item. Other IDs in the class, such as viewIdSmallZ2, are fixed integer literals. The reader screens that use the actionButton, item* and option* views have no matching constant, so code that goes through ViewIds cannot reach them. I add forwarding constants for actionButton, itemBadge, itemIcon, itemLabel, itemTitle, optionAccessory, optionIcon, optionSubtitle, optionTitle and optionTrailingIcon. I keep the section's alphabetical order.

I forward to app.payments.R.id and do not copy numeric literals. Literal values would break as soon as resource IDs get renumbered. The forwarding style is what the section already uses. These names must exist as IDs in the app.payments resources, so the layouts need a check. The callers in other files also need to switch over to these constants. A test should inflate the screen and assert that each constant resolves to a non-null view.